The Dagger-wired Java classes refer to nested factory interfaces by `$`-joined names like `ProductForStampsComponent$Factory`. Java source does not resolve those names, so these files fail to compile. They need proper nested-type references so the DI code builds and links against the real component interfaces.

Right now this subcomponent factory imports `com.lansatec.cardnumberone.stamps.details.ProductForStampsComponent$Factory` and declares that it implements that type. Dollar-joined names are how the JVM names nested classes in bytecode. Java source cannot import or reference a nested interface that way, so javac cannot resolve it. The fix is to import the enclosing `ProductForStampsComponent` and implement `ProductForStampsComponent.Factory`. I keep the class's own name, `DaggerCardNumberOneComponent$SubscriptionDetailsSubComponentFactory`, as it is, because it is a top-level name that other classes reference. Renaming it would spread the change for no benefit.

The same pattern runs through the sibling DI classes: `CardNumberOneComponentImpl`'s provider fields and getters, the casts in the various `_ProvidesSubComponentFactoryFactory` classes, and the Hde and ErrorScreen factories. All of them move together, including doubly nested names like `ReceiptScreenModule.ReceiptSubComponent.Factory`. The bytecode type stays the same, so the runtime casts behave identically. A compile of the module is the real test. A small test could also check that the factory returned by `getProductForStampsFactory()` is an instance of `ProductForStampsComponent.Factory`.